The forgot-password step 2 submit logic does not build. It targets a view model type that the screen's coroutine blocks don't use, and its logging call doesn't match the logger's API. Submitting a new password should work from the login view model, which owns the state flow and repository.

Right now `submitForgotPasswordStep2` is an extension on `ForgotPasswordStep2ViewModel`. The load step and the new coroutine blocks work against `LoginViewModel`, which exposes `repository`, `preferences`, `dispatcher` and a `stateFlow` typed as `Resource<ForgotPasswordStep2ScreenState>`. I'll retarget the receiver to `LoginViewModel` so the submit block can call it. I won't add a parallel view model. The catch block calls `Logger2.Instance` without importing `log.Logger2`. I'll add the import and switch to `Logger2.instance`, as the load function does.

The call inside `withContext` that takes the password, the repeat and `repository` returns a callable rather than doing the request itself. I'll invoke its result so the request actually runs. The documented rule stays as it is: state changes apply only while the screen is in Success, and a Loading or Failure state is left alone. On error the input is kept on the form so the user can retry. Tests should pin down three things: a Success state moves through submitting to submitted, a Loading or Failure state is untouched, and a thrown error keeps the entered input and records the error.